The import block in the shared cart test base class is out of order. Android, AndroidX and project imports sit after Facebook and Firebase ones, and the JUnit and Robolectric imports are mixed in with Paper. The imports should be grouped and sorted consistently so the header reads cleanly and matches the other cart test files.

Right now CartScreens lists Dialog, Spinner, RecyclerView and the stub server's cartItem after the Facebook and Firebase imports. It also puts After, shadowOf, Before and ShadowDialog around the Paper and java.lang.invoke imports in no particular order. Nothing is wrong at compile time, but the block is hard to scan and invites duplicate or conflicting imports as the cart tests grow. The other cart test files are being cleaned up at the same time to use short names such as Spinner and View instead of fully qualified ones, so this file should follow the same plain style.

I'm only reordering, not adding or dropping imports, so the class body stays untouched. The Android and AndroidX imports go with the other android ones. cartItem moves next to the other com.app.almawashi imports. The java.lang.invoke pair goes before the org.junit and org.robolectric imports, in lexicographic order. There is no behaviour to pin down with a test. The existing cart tests compiling and passing unchanged is the check.